Calls that open the warning and confirmation dialogs pass bare integers such as 0 and 2 for the option type and message type. A reader cannot tell from the call what kind of dialog appears or which icon it shows, and a wrong number is easy to miss in review. Every such call should state its intent by name, and the dialogs must look and behave exactly as they do now.

In this class, two places call SBI18NDisplayDialog.showI18NOptionsDialog with the literals 0 and 2. One is the "CHANGE" FX warning, which clears the old rates only when the return value is 0. The other is the PAY_WRNconfirmFXTradeBooking confirmation, which hands back the raw option index. Those numbers are the standard Swing values: 0 is JOptionPane.YES_NO_OPTION and 2 is JOptionPane.WARNING_MESSAGE. I will use the existing JOptionPane constants, which means importing javax.swing.JOptionPane here. The dialog helper probably passes these values on to JOptionPane. Defining project-specific constants would add a second vocabulary for the same numbers. Because the numeric values do not change, return-value handling such as returnValue == 0 and the option arrays stay as they are.

The main risk is mapping a literal to the wrong constant when doing the same cleanup across the other views and helpers. Not every call site uses 0 and 2. One uses 1, which is INFORMATION_MESSAGE, and one uses -1, which is DEFAULT_OPTION. Each literal has to be translated individually rather than replaced wholesale with the warning pair. The other callers of showI18NOptionsDialog still need a look for remaining literals. A test should check that the option-type and message-type arguments reaching the dialog are numerically identical to before.